When the school assignment list request succeeds but returns a body that isn't a JSON object, or when reading a response fails, the screen just logs the error and leaves the user stuck with nothing to act on. These failures should show the retry dialog instead. An error response that carries an "error" message should show only one dialog, not two.

In onResponse, a 200 or 201 body is parsed with new JSONObject and then publishData runs. If parsing throws a JSONException, or reading the body throws an IOException, the catch blocks only print the stack trace and nothing reaches the user. The comment even says so. On error responses, an "error" key opens showMessageWithFinishWithRetry, and a separate check on code 500 opens it again. So a 500 that carries an "error" field stacks two dialogs. Turning the second check into an else-if fixes that while keeping the specific server message first.

I'm adding showMessageWithFinishWithRetry with AppConstants.SOMETHING_WRONG to both catch blocks, because it reuses the existing retry path and the existing generic message. That is better than a silent failure or a new error type. The catches also cover a non-JSON error body, which now gets the dialog too. Tests should cover these cases: a non-JSON 200 body shows one retry dialog and no publish, a 500 with "error" shows a single dialog, and a 500 without "error" shows the generic one.